The connection settings hardcode the REST API host, the socket address and the extras host that serves the new-message alerts and weekly extract endpoints. Pointing a build or a test run at a staging or local server means editing source. Each of these three base addresses should be overridable at startup through JVM system properties, with the current production values kept as defaults.

Right now ConfiguracoesConexao builds most REST URLs by appending a path to the static `host` string. `ip_socket` is a separate literal. Three endpoints skip `host` entirely and embed their own full extras address: `urlAvisoNovaMensagem`, `urlExtratoSemana` and `urlExtratoSemanaAll`. So redirecting the app means editing several literals, and the extras ones are easy to miss. I'll have `host` and `ip_socket` read `System.getProperty` with the existing strings as defaults, under the keys `iboltt.api` and `iboltt.socket`. I'll also introduce a `hostExtras` base read from `iboltt.extras` and rebuild the three extras URLs from it, so they follow the same pattern as the rest. System properties suit this better than a config file because the fields are static finals evaluated once at class load. A -D flag on the command line or in a test runner is enough, and nothing else needs wiring.

There are some caveats. The property must be set before the class initializes, or the default sticks. `porta` stays a constant 443 and is never appended, so an override value should carry its own scheme and port. The `driver_id` placeholder segments remain for callers to replace, unchanged. A test should confirm that without properties the resolved URLs equal the old literals. It should also confirm that setting `iboltt.extras` in a fresh JVM changes all three extras URLs.